In the CV PDF templates, a label in the personal-information block can wrap onto more lines than its value, and the next row then starts too high and overlaps it. The date-of-birth and marital-status rows need to leave room for whichever side is taller.

In CvPdfExporter10 the personal-information rows are placed one after another. After the date-of-birth row, personalInformationLayoutY advances by the height of the value layout, myDobStaticLayout, plus 8. The label, dobLayout, is drawn in a narrower column on the left. If that label wraps to more lines than the value, the row that comes next is drawn over the label's last line. The marital-status row has the same problem: the address label is placed from maritalStatusLayout's height alone and ignores myTeamStaticLayout4, which is probably its label. The fix is to advance by maxOf of the label and value heights, keep the 8 gap, and update the comment that says the address sits below the value.

I am not making every label wide enough to fit on one line, because the column widths are shared with the value positions. Taking the max also covers the opposite case, where the value is the taller side. Some other templates get the same treatment. Other rows in this file probably need checking too. A test should use a narrow label against a one-line value and assert that the next row's y is at or below the bottom of the label.